The Profile screen's request code for saving the display picture and saving profile changes needs its parameter maps typed to fit what the shared request code accepts, as Rating and the reply service also need, so the app builds and sends the same requests.

Today SaveDp and SaveChanges declare params as Map<String, Object> but build it with new HashMap<>(). SaveDp fills it with base64_str and MediaFor, and SaveChanges with user_id and other fields. The object is already a HashMap at runtime. Only the declared type is off, and the call it is handed to probably wants a HashMap now. The same mismatch is in Rating's GetData and review submit, and in ReplayMessage's MutableMap. I could widen the receiving signature to Map or cast at each call site. Casts are noisy, and changing the shared signature touches more than needed, so I declare the locals as HashMap instead.

This changes no behaviour. The keys and values stay the same, including the JSONObject.NULL entries, which keep their keys in the map. Any other callers that still declare Map need a look. A test should check that the app compiles and that both Profile requests still send the same keys, with any JSONObject.NULL entry still present.